In the city list screen, the field holding the id read from the "countryId" extra is named as if it were a country id, but it is sent to the city lookup as a province id. The name should say what the value actually is, so readers aren't misled.

CityProvinceActivity reads the "countryId" intent extra, defaulting to -1, into a field named countryId. It passes that field as the first argument to getAllCityByProvinceId together with offset, limit and the system language. The class comment already says the value is sent as the province id. The field name and the extra key are the only places that call it a country id, and anyone reading the request will assume the wrong kind of id.

I rename the field to provinceId and leave the extra key "countryId" as it is. The callers probably put that key into the intent, so changing it would mean finding every launcher, and this change is meant to be a local rename only. The -1 fallback stays, and the request still sends -1 unchanged when the extra is missing. The field is private, so nothing else depends on the name. Behaviour does not change, so a test only needs to confirm that the value from the "countryId" extra still reaches getAllCityByProvinceId.